EMAFactory has three problems when used by concurrent callers. If two threads ask for the ID of the same new format or storage area at the same moment, they can each get a different ID, and the name can be queued twice. The user-counterpart ID for a group is drawn without coordination. The settings file reader is never closed. IDs should be unique and stable per name, and file handles should not leak.

In getIDForFormat and the storage-area counterpart, the code first looks the name up in _formatsMap or _storageAreasMap. That check appears to happen outside the synchronized block on formatIDP or storageAreaIDP. Inside the block it draws a new ID and puts it into the map. Two threads can both miss the lookup, then enter the block one after the other. Each draws a fresh ID, the second overwrites the first mapping, and the row is probably queued twice. The usual fix is double-checked lookup: re-test containsKey inside the synchronized block and return the existing ID if another thread got there first.

I prefer that to widening the lock to cover the whole method, because hits on the map stay cheap. It is only fully correct if the maps tolerate concurrent reads, so their type still needs a look. For groups, setUserObjectId takes userIDP.getID() without any lock. Elsewhere the user provider is probably guarded by synchronizing on userIDP, so I wrap that call the same way.

Separately, _p.load(new FileReader(settingsFile)) never closes the reader. A try-with-resources keeps the existing FileNotFoundException and IOException handling unchanged.

A test should have many threads request the same unseen format name. It should assert they all receive one ID, the provider advances once, and the name is queued once. It should check the same for storage areas.